The board game's method for spending a life is misspelled as `looseLive`, which misleads anyone reading or calling it. It should be correctly named `loseLife`, and every caller and comment should use the new name. This way the code reads clearly, and the game's behaviour stays exactly as it is now.

`BoardDynamic.looseLive` decrements `currentLives` and ends the game when the count reaches 1. `BoardDynamicView` calls it in two places. One is `onMiniGameResult` when the mini-game has errors, before `answerKO`. The other is inside the `onAnimationEnd` callback of `nextMove`, just before the life image is refreshed from `getCurrentLiveImage`. The comment in `answer` also names it. The name is a typo, "loose" for "lose" and "live" for "life", and it makes the intent harder to read. I am doing a plain rename rather than adding a correctly spelled alias next to the old name, because keeping both would just preserve the confusion.

The method body is unchanged, so the ordering matters only in the sense that it must stay the same. In the animation callback, the life is still spent before the drawable is looked up, because the image index depends on the remaining lives. Other callers probably exist elsewhere in the project, and I still need to search for them, including any reflection or string references. Compilation will catch direct calls. An existing test of life loss and game-over should pass unchanged.